The status table in ClearThread sets its label colours with bare numbers such as 1, 3 and 36. Readers cannot tell which colour each number means: white backgrounds, red for rows whose text contains the abnormal marker, and the blue link colour for successful rows. The same numbers appear across the certificate and sidebar screens, and one of them already uses a named colour, so the style is mixed. I want every colour in this class to read as a named system colour, with no visible change, so later edits are safer.

Today ClearThread builds two CLabels per row, a status label and a Repair label. It gives each status label a white background through SWTResourceManager.getColor(1). It then colours the text by content. If parts[1] contains the ClearThread.abnormal message, the label gets getColor(3) and the "no" icon. Otherwise it gets getColor(36) and the "yes" icon. The two cleanup callbacks, certificate delete and IE delete, also reset cLabels[0] and cLabels[1] to getColor(36) when they finish. The Repair label uses getColor(1) as its foreground on top of an explicit RGB royal-blue background.

Nothing is broken at runtime. The problem is readability: a bare integer passed to getColor(int) says nothing. The numbers are the system colour ids that SWT also exposes as constants. As I read them, 1 is white, 3 is red and 36 is the link foreground. The neighbouring ClearThread2 already passes SWT.COLOR_RED in its abnormal branch, which confirms the intended meaning and shows the inconsistency. So I replace each literal with the matching SWT constant: COLOR_WHITE, COLOR_RED and COLOR_LINK_FOREGROUND. I prefer this to introducing RGB triples or a local palette class. The getColor(int) overload resolves through the display's system colours. Switching to RGB would change how colours follow the platform theme, which is a behaviour change I do not want. The Repair background stays an RGB value, because it really is a custom colour.

The edge case that matters is picking the right constant for each number. In particular, 36 must map to the link foreground and not to a similar-looking blue such as COLOR_BLUE (9). Using COLOR_BLUE would visibly change the success text colour. I keep getColor(int) rather than calling the Display directly, so caching through SWTResourceManager is unchanged. The same literals recur in CertificateThread, Certificates, ClearThread2, BidComposite and BidCertificateManagementComposite, so I update them together. That includes non-colour literals like the 1024 used as a FormAttachment alignment, which is SWT.BOTTOM. Other files probably contain more such literals and still need a sweep.

A test should pin down that the rendered colours are identical. For each label state it should check that the foreground and background Color equal what the old numeric ids produced. The states are resting white background, abnormal red, success link colour, and the post-cleanup colours on rows 0 and 1. Where a display is available, it can assert that each constant equals the old integer.